When someone applies to become an anchor, the voice sample they record on the record step is never sent. Every application goes out with an empty recording URL and a recording time of "0", so reviewers cannot hear the sample. The recorded URL and its length in seconds should go with the application.

Right now commitAnchorAuthApply on MeViewModel takes only realName and backPhoto. It passes "" and "0" as the two middle arguments to MeViewModelCommitAnchorAuthApplyClosure, which are the recording URL and the recording time. The caller has no way to supply the sample. The fix is to take recordUrl and recordTime as parameters and forward them into those slots. I give them defaults of "" and "0" so any other callers keep compiling and keep today's behaviour. Changing the closure itself is unnecessary, since it already carries those slots.

AnchorAuthStepActivity has to pass record?.recordUrl and record?.recordTime from the record step. If no recording exists it falls back to "" and "0".

A test should submit an apply with a real URL and time. It should then check three things: getAnchorAuthInfo reports the application as under review (isAuthCheck), apply_info.recording_url echoes the URL that was sent, and a second apply ends in State.Error.